The download classes still go through a logging helper called Logger2. Related code also uses a Constants2 holder with result modes named MODE_ONE, MODE_TWO and MODE_THREE, and a DownloadListener2 type. These names say nothing about their purpose and make the code hard to read. They should be replaced by plainly named equivalents throughout, with no change in behaviour.

HttpLoader logs three kinds of message through Logger2: a malformed URL in the constructor, the "preparing to read" notice in run, and the non-OK response code and IOException paths. Its listener handling does not depend on the logger. The neighbouring classes follow the same pattern. HttpDownloader sets resultState from Constants2.Modes.MODE_ONE/TWO/THREE, and FileDownloader takes a DownloadListener2. The numbered names hide what each thing means, so I'm renaming them as a group: Logger2 becomes Logger. The modes become COMPLETED, RESPONSE_ERROR and FAILED, and the listener becomes FileDownloadListener.

In HttpLoader this is only an import swap plus a rename at each log call. The log, error and warn methods keep their signatures, and the message text stays as it is. Every other file that imports the old names has to change in the same pass, or the build breaks. That includes FileDownloader, HttpDownloader and UpdateHandler, and probably more, so a project-wide search for Logger2, Constants2 and DownloadListener2 is needed. HttpDownloader also has a comment that names MODE_THREE, which should change to FAILED. No behaviour changes, so the main check is that the project compiles. It is also worth checking that the existing download callbacks still fire as they did before.